Our ad code is hard to read. The interstitial, banner, request, size, error and callback types go by short names that say nothing, such as q5.a_2, e_2, h_2, f_2, k_2, o and qd0. Callbacks override methods named a(), b(), c(), k() and i(). Someone reading this code cannot tell an ad being dismissed from a failed show, and cannot check any of it against the Mobile Ads documentation. I want the interstitial, app-open, banner and native-ad code written against the SDK's public, documented class and method names. Behaviour must not change at all.

Today AdManager keeps its interstitial as a q5.a_2. loadInterstitial builds an e_2 from an e_2.a_2 and calls the static q5.a_2.b with a qd0 listener. In that listener, k(Object) casts and stores the ad and i(k_2) clears it. showInterstitial calls c() on the ad to attach a callback object with three methods, then e(activity) to display it. From the bodies, a() is the dismissal path: it clears state, starts the cooldown, reloads and calls proceed(). b() is the failed-to-show path, which clears state and calls proceed(). c() is the showed path. The banner is an h_2 given an f_2 size and loaded with b(request). The test-device setup passes an o into the mobile-ads state. None of this is wrong at runtime. The problem is that nobody can read it.

The fix is to use the SDK's public types wherever a role has a clear name. InterstitialAd.load replaces q5.a_2.b. AdLoadCallback's onAdLoaded and onAdFailedToLoad replace k and i, and LoadAdError replaces k_2. FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent replaces the c_2 callback's a, b and c. The banner uses AdView, AdSize and loadAd, and initAds uses RequestConfiguration. I could instead wrap the existing types in small helper classes with readable names. That adds a layer and still leaves the wrong names at the call sites, so a straight rename is cleaner.

I keep the scope tight. The method bodies stay as they are: the order of clearing interstitialAd and adRequest, the cooldown timer, the reload, proceed(), and unhooking the callback by passing null. The request is still built from a builder in the same way. The load callback still takes Object and casts it. The internal pieces whose role I can't name with confidence stay as they are: q2_2 and its fields, p20.b, ql1, and the d flag on the adaptive size. They probably deserve a later look, but guessing at names there could mislead.

The size logic needs care. f_2.i becomes AdSize.BANNER, and the heightDp == -1 fallback f_2.k becomes AdSize.INVALID. The capped-height expression has to stay byte-for-byte the same. It is capped at 90 and at 15% of screen height, with a floor of 50. On the dismissal path, adShowing is set in a part of the method I haven't traced line by line. I'll confirm it still ends up false after dismissal, because the test depends on that.

The same types appear elsewhere, so the rename has to reach every use or the build breaks. OpenAd loads and shows through the same interstitial and listener types, and OpenAdCallback extends the old callback base class. MainActivity and SharePage build native ad loaders as g5.d_2 and call a() with an e_2. Those become AdLoader.loadAd with an AdRequest. Their b1.a_2.k null check on the context reads better as Preconditions.checkNotNull, with the same message.

AdManagerTest has to follow the rename. It builds an InterstitialAd directly, calls showInterstitial and checks that adShowing is set. After it fires callback.onAdDismissedFullScreenContent, it checks that the listener count rises and adShowing is false. It also checks that adRequest is non-null again because of the reload, and that canShowAd is false once the main looper idles. Later it waits out the cooldown. Then it fires onAdFailedToShowFullScreenContent and checks that the count reaches 4 and interstitialAd is null. Those assertions keep the behaviour fixed while the names change.